The update flow's names describe the wrong things, which makes it hard to maintain. The dialog's "force update" switch actually means the new APK is already downloaded, and the confirm action then opens that file. The manager's "downloading" flag really guards an in-flight update check. The two click forwarders have vague names that do not say which is confirm and which is dismiss. A raw numeric package-info flag hides its meaning. Behaviour should stay exactly the same, but the names should match what the code does.

In `UpdateManager`, `handleUpdateResponse` calls `showUpdateDialog` with `isForce = true` exactly when `isDownloaded` is true. The confirm listener then calls `IntentUtils.openFile` on the APK. So the dialog's `forceUpdate` field means "already downloaded", not a forced upgrade. The server's real `force_update` field is a separate thing, and in `UpdateInfo` it is stored under the unclear name `strategy`. The `downloading` flag is set before `UpdateUtils.requestUpgrade` and cleared in both `onNext` and the error path, so it tracks the check request. `downloadTask` is what tracks the download. `checkUpdate` also copies the flag into a local of the same name for no reason.

I'm treating this as a pure rename. In the fragment, `forceUpdate` becomes `downloaded`, and I fix the class comment to match. `ForwardClickListener` and `AltForwardClickListener` become `ConfirmForwardClickListener` and `DismissForwardClickListener`, since label2 is the confirm button and label1 shows cancel. The local `s` in the size formatting becomes `megabytes`. In the manager, `downloading` becomes `checking`, the redundant local goes, and the `showUpdateDialog` parameter becomes `downloaded`. `0x4000` becomes `PackageManager.GET_CONFIGURATIONS`, which has the same value. `strategy` becomes `forceUpdate`. Its `@SerializedName` stays, so parsing is unchanged. In `AboutActivity`, `presenter` becomes `updateManager`. I rename rather than restructure because every branch and string already behaves as intended. Changing behaviour here would mix two concerns.

The `downloaded` branch still sets label2 from `R.string.quit`. That string choice needs its own look, apart from this rename. To check, I'd confirm the dialog shows the same texts in both states. The downloaded state should open the APK and the other should start the download. A second check request while one is pending should still return early. I'd also grep for any remaining uses of the old listener class names.